Several Robolectric tests each carry their own copy of the same "finger touch" routine. Each copy finds a view's centre in the window, dispatches a down and an up event to the decor view, then idles the main looper, and the copies differ slightly in timestamps and lookups. The goal is one shared way to tap a view, so screen tests behave the same and stay short and readable.

In the EditActivityTest case for the create-team screen, the test taps `toolbar_back` by hand. It reads the view's location in the window, computes the centre, takes `SystemClock.uptimeMillis()` as the event time, and dispatches ACTION_DOWN and ACTION_UP to `screen.window.decorView`. Then it idles the main looper and asserts `isFinishing`. Paotuan settings, depart-gather, create-route and feed tests repeat the same block with their own variations: zero timestamps, an up event 10 or 50 ms later, a loop over the two actions, or a text lookup by `findViewsWithText`. I am moving that into `RecordTestSupport`, which these tests already import or can import. It will get a `touch(screen, view)` and a `word(screen, text)` that returns the shown TextView with that exact text.

The shared helper dispatches both events at time 0. The downtime differs from what the copies here used, but a tap on the back view should still register as a click, since the `isFinishing` assertion still has to pass. The helper idles the looper itself, so callers need not idle again. That lets me drop the `Looper`, `SystemClock`, `MotionEvent` and `View` imports here. The existing assertion that the screen finishes after a tap on the back view remains the test.